This file imports ComposerImpl, Updater, Unit and Function2 from local placeholder packages. The rest of the project is moving to the real Compose runtime and Kotlin standard library types, so this file should use those same types. Otherwise it won't line up with the other files.

Right now the file pulls ComposerImpl and Updater from app.coroutine, Unit from lang, and Function2 from functions. Other files are being repointed at the same time. They now get Composer, ComposerImpl, Updater, ScopeUpdateScope and ProvidableCompositionLocal from androidx.compose.runtime, Unit from kotlin, and the FunctionN interfaces from kotlin.jvm.functions. If this file keeps the old packages, its objects probably won't be type-compatible with the ones those files pass around. A Function2 lambda handed to a composable that expects the Kotlin interface is one example.

I'm only changing these four imports. AnimatableState and MutableState stay on app.coroutine. One other file does move MutableState to the runtime package, so whether this file's MutableState should follow still needs a look. The remaining imports here also stay as they are. The check that matters is that the file compiles against the new types and that no leftover references to the old packages remain.